The sign-up fragment binding, and several sibling bindings, refer to the data binding framework through short, unclear names: the include table type, the binding component type, the text-change listener type, and the base-class hooks for mapping, rebinding, dirty checks and variable setting. These do not match the library's real API, so the classes do not line up with the base class they extend. Separately, tapping the driver-back control in sign-up clears the stored image instead of letting the user pick one. The bindings should use the library's actual API and that tap should start picking.

Today this binding extends SignUpFormBinding2 and talks to ViewDataBinding through names like g_2 for the include table, e_2 for the binding component, and j.b_2.d_2 for the text-change callback. The constructor calls A to collect fifteen slots, J to tag the root, and x to invalidate. The class overrides B, K, m and w, and the view model setter ends by calling d(7) and super.F(). None of these names mean anything on their own. My working assumption is that they do not match what the real ViewDataBinding declares. If so, the @Override annotations point at nothing and the class cannot satisfy the abstract contract. I want every one of them replaced by its library counterpart: IncludedLayouts, DataBindingComponent, TextViewBindingAdapter.OnTextChanged, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, setVariable, executeBindings and hasPendingBindings.

I could keep the short names and add a thin layer that forwards them to the real methods. That only hides the mismatch, adds another layer to maintain, and leaves every future binding exposed to the same confusion. Renaming in place keeps these classes shaped like the standard data binding classes, which is what anyone reading or extending them will expect. Behaviour stays as it is. onFieldChange still returns false because the binding observes zero locals. setVariable still accepts only id 7. invalidateAll still replaces the flags with 0x2 rather than ORing them. The text watcher still gets only the on-changed hook, with the before and after hooks null, now through TextViewBindingAdapter.setTextWatcher.

One real behavioural bug sits in the click dispatch. In the case for the driver-back slot, after the null check on the view model, the handler calls clearDriverBack. That tap should open the picker, so it needs to call pickDriverBack. I still need to confirm that pickDriverBack exists on the sign-up view model with no arguments. I also need to confirm that the clear action is reachable from some other control, so that the fix does not leave users unable to remove an image.

The same renaming has to happen across the sibling bindings, or the module stays half-broken. InstructorProfileBinding builds a 27-entry IncludedLayouts with includes at indices 23 and 24 and holds many OnTextChanged callbacks. SessionContentItemBinding2 also uses TextViewBindingAdapter.setText for its title. Its root-row field should be referred to as container instead of mboundView0, which probably means the parent class names that field container. PlaceItemBinding2 has comments that mention B() and x() by the old names, and those should follow. Other bindings in the project likely carry the same pattern, and I will search for the old identifiers rather than trust this list.

For edge cases, the order inside the constructor matters. setRootTag must run after all the views are resolved from the bindings array, and invalidateAll must run last so the first executeBindings pass wires every listener. The casts on the fifteen slots still assume the layout places a view of the matching type at each index. Renaming does not change that, but a mismatched layout would now fail at a recognisable library call instead of an opaque one.

A test should inflate the sign-up layout, set the view model through setVariable with id 7 and confirm it returns true, and confirm any other id returns false. After executePendingBindings, hasPendingBindings should report false. Typing into etInput should push the text into the view model as the national id. Clicking the driver-back control should call pickDriverBack and not clearDriverBack. A similar smoke test for the session item should check that the title text is set from the content.